The deeplink routing code doesn't rely on the Kotlin standard library's public helpers. It calls string and null-check helpers from other packages, under names that say nothing about what they do, such as a bare `L` and a `ConstructorMarker` type. That makes the router hard to read. It also ties it to helpers the rest of the codebase is moving away from. The router should use the standard Kotlin runtime's string and parameter-check functions, as other classes now do. Deeplink behaviour must stay exactly the same: which deeplinks are recognised, how ids are pulled from paths, and which screen opens.

The router's `Companion` does four things. It extracts ids and strings from deeplink paths. It builds a video intent from path segments. It routes a notification's data map to a screen, recording the notification in `ContentDatabase` along the way. It exposes a synthetic constructor that takes a marker argument. Each of these uses helpers other than the Kotlin runtime's public ones. The substring test is `StringsKt__StringsKt.L(value, delimiter, false, 2, null)`, an unclear name with a trailing mask-and-null pair. The segment comparisons use `textutil.StringUtils.equals(..., true)`. Parameter guards go through `NullChecks.checkParameter`. The constructor marker is typed `kotlinsupport.ConstructorMarker`. Another class is already moving its `Intrinsics.f` guards to `Intrinsics.checkNotNullParameter`, and this file should follow the same direction.

Each call maps onto a public stdlib entry point with the same meaning. `StringsKt.contains(value, delimiter, false)` gives a case-sensitive substring test. It covers the early `return null` in both `parseIdFromPath` and `parseStringFromPath`. `StringsKt.equals(a, b, true)` gives the case-insensitive segment matches against "EVENTS" and "my-live-class". `Intrinsics.checkNotNullParameter` guards `context` and `data`, keeping the same parameter-name strings. `DefaultConstructorMarker` replaces the marker type. I could wrap these in a local helper class instead. But that would just add another indirection of the same kind I'm trying to remove. Calling the stdlib directly keeps the code consistent with the sibling module. The `Regex` split and the rest of the routing stay untouched.

Most of the edge cases are about keeping the flags right. `contains` must stay case-sensitive (`false`), and both `equals` calls must stay case-insensitive (`true`). Otherwise a path like "/x/events/…" would stop routing to the fixed-mock screen, or a delimiter match would start ignoring case. `StringsKt.equals` takes nullable strings, so a null segment still compares as not-equal rather than throwing. That holds as long as the old helper also tolerated null, which I should confirm. The length checks around those comparisons still decide which branch runs: exactly four segments for events and the four-segment live class, three for the short live-class form. The delimiter is still handed to `Regex` in `parseStringFromPath`, so its special-character caveat still applies.

Changing the constructor's parameter type to `DefaultConstructorMarker` means anything that calls `new Companion(null)` must resolve to the new signature. That is probably the outer class's static field initialiser, and it still needs a look. The now-unused imports of `textutil.StringUtils`, `kotlinsupport.*` and `StringsKt__StringsKt` go away. I should also check whether other classes still import those helper packages, before anyone assumes they can be deleted.

Tests should pin down several things. `parseIdFromPath` and `parseStringFromPath` should return null when the delimiter is absent or differs only in case. They should return the second split piece when it is present. `handleDeeplink` should route a four-segment path whose third segment is "events" in any case to `HomeActivity` with `deeplink_type` "fixed_mock" and the given `mappingId`. A three-segment "My-Live-Class" path should take the live-class branch. A null `context` or `data` should fail fast at the guard, naming the parameter.